VersionUtil's Android API-level check goes by four different names across the codebase: isApiLevelAtLeast, isSdkAtLeast, isAtLeastSdk and isAtLeastApi. Every caller does the same thing, gating on a Build.VERSION_CODES constant such as LOLLIPOP, M or KITKAT. The mix of spellings makes code harder to read and search, and it invites new variants. All call sites should use one consistent name. Behavior at every gate must stay exactly the same.

In this image viewer activity, three places gate on the platform version through VersionUtil.isApiLevelAtLeast. One calls setElevation on the popup only from LOLLIPOP. One issues the runtime permission request in requestPermission only from M. One shows the manual-enable dialog after a denial only from M, when shouldShowRequestPermissionRationale is false. Sibling classes use isApiLevelAtLeast, isSdkAtLeast, isAtLeastSdk or isAtLeastApi for the same check. The team, office and generic file viewers, the JS actions, the album and file input actions, the sticker editor and the contact selector all do this. They are all the same check under different names. I am settling on VersionUtil.isAtLeast and moving every caller to it, rather than keeping one of the existing names. Keeping an old name would still leave three other spellings to migrate, and the new name reads naturally next to any Build.VERSION_CODES constant.

This is purely a rename, so each condition keeps its argument and its surrounding logic. For example, the elevation still applies only from LOLLIPOP, and requestPermission still returns false only after requesting. Before removing the old aliases, I still need to check VersionUtil itself and the remaining callers. isAtLeast must compare inclusively against Build.VERSION.SDK_INT, the way the old helpers presumably did. Otherwise the exact-level devices (21, 23, 19) would change behavior. A small unit test should pin that down: true at the given level, false one below.